When the app is already running and a deep link such as a zqty:// URL arrives, the test only checks that the link handler restarts the splash with clear-top and finishes itself. Nothing checks what happens next. The test should cover the full path into an already-open main screen, so that a regression that stacks a second main screen gets caught.

Today viewIntentRelaunchesTheSplash opens IntentParseActivity with a VIEW intent. It asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that the parser is finishing. That covers only the first hop. The case that matters is when MainMixtureActivity is already open: the splash then starts the main screen again, and it is the manifest launch mode that decides whether Android reuses the existing instance. Robolectric does not really apply task and launch-mode behaviour, so I can't assert that only one instance exists. The realistic check is that the component the splash starts is declared singleTask.

So I open MainMixtureActivity first to model a running app. I run the parser, then feed its intent into MainActivity. I flip the JS init state with AppHost.js().setInitState(true) and wait until the splash is finishing. I take the splash's next started component and look up its ActivityInfo through the package manager, asserting launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs a throws clause. The new imports are ComponentName and ActivityInfo. A short doc comment records why singleTask is the assertion. Whether the manifest already declares singleTask for the main screen still needs a look. If it doesn't, this test will fail, and it should.